The drawer entry permission check copies `permissionTokens` into a throwaway local named `set` and then reads the property directly a few lines later. This makes the logic harder to follow. It should read one consistent name, and which entries are allowed must not change.

For each index, `DrawerEntryItem` casts the item to `DrawerEntry` and looks up its permission. It then computes `roleAllowed` through a local `set` that only aliases `permissionTokens`. The branch that follows tests `permissionTokens == null` directly, so one decision goes through two names for the same value. The alias adds nothing. `permissionTokens` is a constructor `val`, so Kotlin should smart-cast it after the null check inside the same boolean expression. That means the alias is not needed to call `contains`. It belongs with the other redundant temporaries being folded away alongside it, such as `result` and `localItem`.

I'll inline the property into the `roleAllowed` expression and keep the order of the short-circuit checks. The comments about "ALL" and the role-rank fallback stay as they are. If the smart cast turns out to fail, for example because the property is open or comes from another module, the compiler will say so. In that case keeping a local is the fallback. Tests should pin down that behaviour is identical in four cases: null tokens, a null permission, tokens containing "ALL", and tokens that do or do not contain the entry's permission.